A topic connection opened over an http:// URL, which goes through the HTTP tunnel, does not notice when the broker goes away. Its exception listener is never told, and closing the connection afterwards can hang. A plain socket connection does not behave this way. Users of the tunnel need the same behaviour: the listener should hear about the lost broker within a few seconds, and close() should still return. The tunnel test should prove both, not just a single message round trip.

Today the J10 test builds a connection to "http://localhost:" plus a free port, does one round trip and closes the connection. It stops the broker only in a finally block, so nothing checks what happens when the broker disappears under a live tunnelled connection. As far as I can tell, the HttpClientSocket reader loop retries every IOException with a bare continue, forever. The stream never ends, the connection never learns it is down, and nobody calls the listener. Close then sits in the disconnect wait until the timeout, because no reply will ever come. The fix belongs mostly in the tunnel and connection classes. The reader should give up after SEND_ATTEMPTS failures in a row and end the stream. TunnelOutputStream should rethrow the SocketException itself rather than wrap it in a RuntimeException. Connection's disconnect wait should also stop once the connection is no longer connected.

In the test I keep the round trip but stop the broker myself while the connection is still open. I then expect the listener to receive a JMSException with error code "-5" within 5 seconds, which is probably the code the connection uses for a lost link; I should confirm that. After that, c.close() must come back inside the 30-second test timeout, and that timeout is what catches a hang. The J12 lifecycle test already wires up a queue-backed ExceptionListener inline, so I pull that into a small static helper that both tests share.

One edge case: with the broker stopped in the test body, a failed round trip would leave the broker running. I accept that for this test. A poll that times out returns null and fails with a NullPointerException, which is crude but still makes the test fail clearly.